When a popup (the channel popup or the main menu popup) is open over the TV guide and the user presses the clear key, the launcher's list comes to the front. On returning to the guide, the popup appears again without the guide drawn beneath it. The screen should look exactly as it did before.

The popups in TvMenuCanvas (screenState 16 for the channel list, 8 for the main menu titles, both matched by the 24 mask) paint only themselves. They rely on the display still holding the screen they were opened on. That works while the canvas stays visible. Once the clear key (-8) brings the launcher's list forward, though, the display holds that list, and the next paint leaves the guide missing behind the popup. I want the canvas to remember which screenState was current when a popup opened, in the '5' and menu-key branches. showNotify should then flag a popup that is open on re-show. The first paint after that rebuilds the screen underneath through goBack and paints it. Afterwards it restores the popup's menu, state and screen size, reloading the menu titles when the state is 8. I prefer this over having the popups repaint their background every time, since this path runs only after another screen was in front.

The test opens each popup in turn over the guide and captures the display image. It presses -8, checks that no MIDlet is current, and then shows the emulator again and restarts. The image must match pixel for pixel, and BACK closes the popup between rounds.